Several setters in CameraPreviewInterface take parameters with single-letter names (b, s, v), so callers and the Javadoc cannot tell what each argument means. The Javadoc for setCameraOpened documents "@param b". Rename these parameters to describe what they hold. The methods' signatures and behaviour must stay the same for existing callers.

Three setters take opaque parameter names. The static setCameraOpened(CameraPreviewInterface, boolean b) writes b into cpi.cameraOpened and returns it. setLayoutPending does the same with cpi.layoutPending. setEngineParams(String s, String v) assigns s to engineSplits and v to engineDevVer. Anyone reading a call site or an IDE hint sees only "b" or "s, v". For setEngineParams that matters most, because both arguments are Strings and could easily be passed in the wrong order.

I will rename each parameter after the field it fills: opened, pending, splits, and devVer. I will also update the setCameraOpened Javadoc @param to match. Java parameter names are not part of the signature, so types, order, return values and assignments all stay as they are, and callers need no changes. Other code, such as reflection or generated bindings, probably does not rely on parameter names, but that is worth a quick look. Nothing new needs a test. Existing behaviour should compile and run unchanged.